When scrolling to the bottom of the daily health stats list, the app keeps firing requests for the next older week while the previous one is still loading. Each render of the last row triggers another load, so duplicate requests go out and weeks may be skipped or fetched twice. Scrolling to the end should load exactly one more week at a time.

In the adapter's getView, any render of a position at or past getCount() - 1 calls loadMoreStats(), provided weekOffset > 0. That request goes through requestWeekIndexes to networkRequester.getHealthIndexList, and weekOffset is only incremented later, in the runOnUiThread callbacks that call refreshStatsList(). Until that callback runs, the last row can be rendered again and again as the list lays out or the user flings, and every render repeats the same load. Nothing records that a request is already in flight.

I'll add a boolean that is set in requestWeekIndexes, right before the network call and only when networkService is non-null. It is cleared in both response paths next to weekOffset++, and getView skips loading while it is set. I considered moving weekOffset++ to before the request, but the callbacks depend on its current meaning, so a separate flag is less intrusive. An open risk: if the error or failure path never reaches one of those two runnables, the flag stays set and paging stalls. The listener's other branches still need a look. A test should fire getView on the last position several times before the response arrives, expect exactly one request, and expect the next one to go out after the callback.